The public fields of TimedBurst have misleading names. "owner" is really the particle system that the burst drives. "child" is the figure drawn at every live particle, not a node in the scene graph. The constructor's third argument is called "texture" even though it is just passed on to TimedModel. The render loop counter "particlesLeft" actually counts spent particles, the opposite of what it says. I want the fields, parameters and locals named for what they hold, with every caller and test updated to match and no change in behaviour, so the burst and homing-shot code reads correctly.

TimedBurst holds a ParticleSystem in a public field called owner and an optional TimedModel in a field called child. In render it draws the particle system first. Then, while the system is active and the model exists, it moves the model to each particle whose x is not 50000, points it along that particle's normalized velocity and draws it. Every other particle bumps a counter, and once that counter reaches lifetimes.length the system is marked inactive. The counter is named particlesLeft, but it counts particles that are gone. The constructor parameter texture is handed straight to TimedModel, and judging by TimedModel's constructor it is probably a radius, though I still need to confirm that. The figure parameter is named model, which makes the child field even harder to follow.

I'll rename owner to particles and child to model, since those say what each field holds. The constructor parameters become particles, figure and radius, and particlesLeft becomes spentCount. I'm keeping this a pure rename and not reshaping the class. For example, I won't make the fields private with accessors. HomingWeapon assigns model directly in its constructor and reads particles everywhere, and BattleStage writes particles.lifeSpan through a cast. Adding accessors would widen the change for no gain. The static tmpVector, the 50000 sentinel and the null-figure early return all stay exactly as they are. The comment about the model staying null when construction throws needs the new name too.

Because the fields are public, every reference elsewhere has to move with them. HomingWeapon's constructor assigns child, its render and update read owner and child, steerTowardTarget reads owner, and one of its comments talks about the child's frame. BattleStage sets owner.lifeSpan on HomingWeapon instances in three places. HomingWeaponTest reads owner.velocities, owner.positions and child.getZ(). I should search the project for any other subclass or caller that still uses the old names, since the compiler will catch those but only in code that gets built.

No logic changes, so the existing tests should cover this once they use the new names. The homing test should still check that a guided shot bends its x velocity above 10 while keeping speed near 300, and that the sprite's z follows positions[0].z. The unguided test should still check that x velocity stays at 0. A test could also pin down that a burst whose particles are all spent ends up inactive after render, since that is the counter I'm renaming.